On the contact info form, the phone check behind the update button and the handling of edits to the phone field do not live in the contact info view model. They sit in generic dispatch code that reaches into the view model's state, some of it private. The form's phone field and update button should behave exactly as they do now, but the view model should own this behaviour so that it can be built and tested on its own.

Case 18 of ScreenActionFunction casts the receiver to ContactInfoViewModel and runs the whole phone check inline. A null or empty number gives EMPTY. Ten characters without a leading '1', or eleven with one, gives VALID. Anything else gives INVALID. It writes that result into mutableTextFieldState, and only on VALID does it append a ValidState to mutableErrors. Case 13 of ReceiverFunction handles phone edits the same way, from outside the view model. That code uses `phone` and `textFieldError`, which do not look like the names the state classes use, and mutableErrors is private. I move both pieces into the view model as public methods and reduce the dispatch cases to single calls. Patching the outside code in place would only spread the form's logic further.

Some supporting changes are needed. I relax mutableErrors from private to internal. ValidState has to extend TextFieldValidationError so it can be appended to the errors list. Edits write phoneNumber and error, and they reset the field's error to NONE. Tests should pin down the four examples from the comments, the EMPTY result for a blank number, and that a ValidState is published only on VALID.